The helper classes that the web fragment uses for click handling and UI-thread callbacks have names that describe where they are called from, not what they do. Examples are `WebFragmentV4OnViewCreated6` and `WebFragmentV4OnActivityResultInlinedRunOnUiThread1`. Someone reading the fragment cannot tell that one of them is the error-view retry and another posts the superCallBack notice to the page. That makes every edit to this code slower and riskier. I want these helpers to carry names that say what they do, with no change in behaviour, so the fragment can be read on its own.

In several places the fragment hands work to small internal classes. The error view's click listener hides the error view, shows loading and loads the page again. `mallReset` calls that same listener directly after `WebModel.clearInfo`. The first-load path passes a `WebModel.OnWebModelLoadFinished` implementation to `WebModel.getRequestStr`, together with the activity, the fragment and `savedInstanceState`. `onHiddenChanged` posts a Runnable whose `run()` is empty. `callBack` builds the `ABC.app.callBack('...')` script and posts a Runnable that runs it through `loadUrl`. `onFinishedAnActivity` posts a Runnable that tells the page about superCallBack after a delay.

Every one of these classes is named after a lifecycle method plus a counter or "InlinedRunOnUiThreadN". These are position tags, not descriptions. Two of them even point at `onActivityResult`, yet they are used from `callBack` and `onFinishedAnActivity`. That is the misleading part.

I will rename each class to match its behaviour: `ErrorViewRetryClickListener`, `FirstLoadRequestStrListener`, `EmptyRunnable`, `DelayedScriptRunnable` and `SuperCallBackRunnable`. I will update every construction site in the fragment, including both uses of the retry listener, the one in `onViewCreated` and the one in `mallReset`. Constructor signatures and bodies stay as they are. The classes are `internal` and live in the same package, so the fragment and any other callers in the module are the only references, and I still need to search the project for other uses. I considered turning them into lambdas inside the fragment, which the `mallReset` path already half does. I decided against it because the retry listener is shared by two call sites and the others, except `EmptyRunnable`, hold state in constructor parameters. A rename keeps the change mechanical and easy to review.

`EmptyRunnable` posts nothing useful. Removing the call is a separate behavioural question, so I keep the call and only rename it; its doc comment already says it has no effect. Any ProGuard keep rules or reflection that mention the old names would also need updating, so I will grep for them. Behaviour should be unchanged, which means a test only has to confirm two things. Clicking the error view still hides it and shows loading. `callBack` still posts a script with the single quotes escaped. A build that compiles cleanly is the main check.